When AI screen reading is stopped, the floating window keeps showing the "stop" label (128) and never goes back to the free state (1). It returns only after the speech finishes or fails. A window that is dismissed and shown again can also carry the old reading status with it. The button should go back to free whenever speech stops, and a dismissed window should start out free.

Right now onSpeechResultEvent in ScreenAiReadFloatWindowManager calls showScreenStatus(128) on SpeechStart. It calls showScreenStatus(1) only on SpeechFinish or Error. SpeechStop, which probably fires when the user or the app cuts playback short, falls through and changes nothing, so the window stays on 128. I'll handle SpeechStop on the same branch as Error, because both mean playback is over without a normal finish. I'll also widen the comment. The separate SpeechFinish branch has its own "from=1" log, so I'll leave it alone. WXAiReadFloatWindowManager has the same handler with the same gap and needs the same fix.

Separately, dismiss() tears down the float but leaves mCurrentScreenReadStatus at whatever it was last. I'll reset it to 1 there, after EasyFloat.dismiss, in both managers. That way a window shown later does not start out thinking it is mid-read. A test should send SpeechStart and then SpeechStop and check that the status is back to 1. It should also check that after dismiss() the field reads 1 even if the last event was SpeechStart.